The thumbnail task and other storage code use a custom `ContentDocument` wrapper for content URIs, and even import it from inconsistent packages. This code should use AndroidX `DocumentFile` instead, so that thumbnails of content-URI landscapes still resolve to a photo or an archive as before.

For a content-scheme URI, `LandscapeThumbnailTask` builds a document with `ContentDocument.fromUri` and returns early if that gives null. If the document is a directory, it looks for photo.jpg through `UrlContent.findFileInContentUrl` and yields no URL when photo.jpg is missing. Anything else is treated as a landscape archive. The wrapper is imported as `documents.ContentDocument` here but as `document.ContentDocument` elsewhere. That inconsistency is unclear, and it is a good reason to move everything onto `DocumentFile`.

I import `DocumentFile` under the alias `ContentDocument` so the rest of this Kotlin file keeps compiling with only one other edit. The factory becomes `fromSingleUri`. I keep the `?: return` so a null result still ends the task quietly. `isDirectory` on a single-URI document depends on the reported MIME type, and that needs checking for tree URIs. The Java task, `landscapeStorage.findOrCreateDir` and `DocumentFileFinder.findOrCreateChild` must all take and return `DocumentFile` too. Tests should cover three cases: a content directory with photo.jpg, one without it, and a plain content file.